When a download hold is lifted while the issue it paused is still winding down as the current download, that issue is not reliably resumed first and can end up started a second time. Ending a hold should resume the paused issue exactly once, before the queue goes on.

Right now restartDownlaod clears held and, whenever pausedByHold is set, tries to put that issue back ahead of the queue, checking its downloadState and whether the queue already contains it. It never checks whether that same issue is still current, meaning its worker has not yet finished stopping. In that case it gets re-queued while its old run is still going. Later, when the worker's completion block resets current and cancelCurrent, it just calls startNext, which follows plain queue order.

I'll have restartDownlaod skip the resume step when pausedByHold equals current. In the completion block, when nothing is held anymore and pausedByHold is still set, I'll call restartDownlaod instead of startNext, so the deferred resume happens once current is null. That call runs inside the synchronized block on the same monitor, so re-entering the synchronized method is fine. restartDownlaod probably clears pausedByHold and moves the queue on itself, but I still need to check that, so the completion path doesn't loop or stall. A test should lift a hold while the paused issue is current, and expect it to resume once its old run ends, with no duplicate entry in the queue.